The search-result map strategy no longer builds against the shared map, filter, search and spot code it depends on. Those APIs have been reshaped: some names and signatures differ, some parameters are now optional, and the click-handler type lives under a different name. Until this class is brought in line, the map screen for search results cannot compile, so no one can build the app. The class should work as before: restore the saved camera position on the first request, search by geotag with the current filters, and offer the trip-day and attraction/restaurant/hotel filters.

Today `SearchResultListMapStrategy` is written against older shapes of its collaborators. In `fetchSpots` it writes any saved position into the viewport with `setLatitude`/`setLongitude` and then clears it. It calls `searchLogic.searchDocumentsByGeotag` with `geotag`, `selectedType`, `zoom` and `minCount`, and maps each result through `SpotFactory.fromDocument`. `buildConditions` takes a non-null `DocumentType`, gets trip days from `TripGeotag.fromTrip`, passes a plain array to `ConditionGroup`, and sets `onClickHandler` on each `DocumentTypeItem`. The class also uses `FilterItemClickHandler` with no import.

Each of these no longer fits the shared code. So the fix is to follow the current contracts and leave the behaviour alone. I import `FilterItem.FilterItemClickHandler`, the same nested type that `MapsActivity` now implements. On `MapViewport` I assign the `latitude`/`longitude` properties directly. For trip days I call `TripGeotag.buildTripGeotags`. I spread the array into `ConditionGroup` with `*`, because it takes varargs now. I pass `handler` to `DocumentTypeItem`. I also widen `selectedType` to `DocumentType?`, because the selected type can be absent and the item accepts that. I thought about adding adapter overloads in the shared classes to keep the old names working. But `MapsActivity` and the POI list activity are already moving to the new names, so a parallel old API would only spread the split.

The search call needs the most care. The arguments become `destinationGeotag`, `type`, `range` and `page`. The zoom level goes into `range` and `0` into `page`, where `minCount` used to be `0`. I should check in `SearchLogic` that `range` really expects a zoom level and that page `0` is the first page, not a count threshold. If the meanings differ, the map would fetch the wrong area or skip results. `response.data` apparently no longer arrives typed as POI documents, so I cast each item to `Document<out POI>` before `SpotFactory.fromDocument`. That cast is unchecked on the type argument. A non-POI document would not fail at the cast and could fail later inside the factory. I want to confirm that this endpoint only returns POI documents.

Some behaviour must stay exactly as it is. The saved coordinates are applied only once and then nulled, so later requests follow the live viewport. The day filter is still added only when `tripDays.size > 1`. The three type items still get the same handler and the same selection. A null trip or a single-day trip should still give no day filter, and that depends on how `buildTripGeotags` handles null. I should check that.

A test should pin down the first call to `fetchSpots`: the request uses the saved latitude and longitude, and a second call uses the viewport values. It should check that the selected geotag, type, sort, zoom level and page `0` reach `searchDocumentsByGeotag` under the right names. It should also check that `buildConditions` makes a day filter only for trips with more than one day, and that the type group holds exactly attraction, restaurant and hotel, with a null selection allowed.